The static settings holder is named `Config`, a generic name that gets mixed up with the config file and other config types. Rename it to something specific to the plugin's settings so readers know what it holds. Every place that reads those settings, including the inventory-title packet handling, must keep behaving as it does now.

In OpenWindowAdapter, the open-window packet handling reads two static flags off `Config`. `inventoryTitleFontImages` decides whether the title component at packet modifier index 2 is converted and has its font images replaced. `inventoryTitleTextEffects` decides whether text effects are then applied to the replaced component. The settings class is being renamed to `ItemsAdderSettings`, so these references have to follow. A type with the old name has nothing to resolve against, and this file would not compile.

The fix here is only the two reference swaps. The conditions, the order of font-image replacement before text effects, and the early return after `PendingTitles.clearPending` all stay exactly as they are. I'm not adding an alias or a deprecated `Config` subclass, because every caller is being updated together. Other callers that still need updating include ChatAdapter, the entity and emote commands, SoundLoader and FFmpeg. A test should check that inventory titles still get font images, and text effects only when both flags are on, after `loadSettings()` has filled the renamed holder.